The email-preference (newsletter and marketing consent) calls always go to the fixed production host unless the test-server flag is set, and then they go to the fixed staging host. No other endpoint can be used. Tests that drive the newsletter screen end to end therefore cannot aim these calls at a local fake server. We want the production address to be overridable at run time, with the default behaviour left unchanged.

There are three places in MarketingItem that build the email-preference URL: the consent check (hasBeenShownMakertingConsent, probably the method near the top), saveNewsLetterSelection, and a third call that refreshes an access token. Each one repeats the same ternary. It reads KEY_BOOLEAN_USE_TEST_SERVER from ConfigurationHelper and picks either the hardcoded staging literal or the hardcoded production literal. A new test signs in, opens ContactPermissionGDPR, checks consent through MarketingItem.hasBeenShownMakertingConsent, and asserts on what a fake AccountServer recorded as newsletterChoices. That only works if these requests reach the fake server. Flipping the test-server flag would not help, because it still points at a real staging host.

I'll replace the production branch in all three places with System.getProperty("patricia.auth.emailpref.url", …) and keep the current literal as the default. Without the property set, behaviour is unchanged, and the staging branch stays exactly as it is. I'm not pulling the ternary into a shared helper, because the smallest edit keeps each call readable and matches how the file is already written. One caveat is that the property is read on every call, so a test has to set it before the service runs. The test harness, which is probably in other files, needs to set the property to the fake server's address. The test should pin down that consent starts false and that the saved choices arrive at the fake server for the signed-in UUID.